The ActionBusTest case that sends an "inputKey" action after the main fragment has been removed ends with a fixed sleep of 300 ms and then checks that the field stays empty. Because the wait is guessed, the test can assert before delivery has happened and pass for the wrong reason, or turn flaky under load. It should assert only once the action has actually been delivered and fully handled.

Today the test removes the fragment at R.id.main_view, fires GlobalVar.GlobalVars().action("inputKey", ...) with a KeyView for "w", sleeps with settle(300), and asserts that the value TextView is still empty. An empty field proves nothing if the bus simply has not delivered yet, since "nothing happened" and "not happened yet" look the same. The bus probably delivers on a worker thread it starts, and that delivery probably posts work to the main looper. So there are two things to wait for: the delivery thread ending, and the main-looper work it posted.

I could poll for a change in the text, but the expected outcome is no change, so there is nothing to poll for. Instead I send the action from a thread I start in a ThreadGroup of my own. A thread inherits its creator's group, so the bus's delivery thread should land in that group too. waitFor(bus.activeCount() == 0) then tells me the delivery is over, and I assert that with the message "delivered". After that, shadowOf(Looper.getMainLooper()).idle() runs whatever the delivery posted. Only then does the empty-text assertion mean anything. This needs Shadows.shadowOf and android.os.Looper imported. Other tests are dropping their settle calls too.